The course video view model no longer builds against the current APIs of the code it depends on. Repository and preference calls have new names, the masterclass listener now reports a lesson's reminder bell instead of a reminder popup, several model properties were renamed or became nullable, watch progress is now a Long, and the callback request takes only the phone number. The screen should compile and behave as before. Tapping the reminder bell on a lesson in a masterclass series row should set a reminder for that lesson within its series.

Today the view model calls repository methods that no longer exist under those names. On the course repository these include getOfflineToggle, getOfflineToggleCount, setOfflineToggle, setOfflineToggleCount, setOfflineMode, getLiveVideoTimeStamp, postModuleStatus and getResourceItems. On the download repository it calls getDownloadConfig, on the helper it calls getMetaData, getFormattedDate and getClickTag, and on the phone repository it calls the four-argument requestCallback. It also overrides onReminderClicked and onLessonClicked, which the listener interface no longer declares. Each of these is a compile error, so the work is mostly fitting the file to what its collaborators now offer, keeping behaviour as close as I can.

I don't want to rename every use of the helper object, so I import LessonActionKeys under the old alias VideoDownloadHelper and switch to its live-class methods: getLiveClassMetaData, getLiveClassDate and liveClassClickTag. The live timestamp now comes from courseRepository.liveUrlRepo.getLiveVideoCurrentTime. Module status goes through getModuleUpdateFlow, which still feeds the same Rx chain. Resource items go through toTordeRenViewTypes. The public getResourceItems on the view model keeps its name, because the resource dialog calls it. The offline toggle now reads getStoredIntPref and writes setIntPref. I use getStoredIntPref in both checkLiveAccess and recordOfflineToggle, so the existing comment linking the two still holds. For the boolean, recordOfflineToggle writes setFlagPrefAlt while checkLiveAccess reads getStoredBooleanPref. Whether those two name the same stored key needs a look. If they don't, the gate reads a value nobody writes. setOfflineMode maps to setFlagPref.

For the listener, onReminderClicked and onLessonClicked stay as plain methods so existing callers still compile. The new override is onRemind(Lesson). It builds a MasterclassReminderPopup from the lesson's _id and mcSeriesId, uses "Lesson" and "MasterclassSeries" as the child and parent types, passes reminderFlag, and reuses setReminder. I go through the popup type rather than a separate request path, so loading and error states still land in reminderResultLive. The popup's fields are now nullable, so setReminder passes an empty string for any null before buildPayload. Whether the server accepts empty ids or rejects them is an edge worth noting.

Smaller type changes are needed too. Watch progress is a Long, so the scaling becomes entity.watchProgress * 1000L, and the value copied onto a downloaded config becomes toLong(). The start time for scheduleNextPoll, pollForLiveStreamUrl and startPolling is now String?, and whether DateUtils.parseServerTime handles a null still needs checking. Renamed flags are liveNow to isLiveNow, isLiveStreamingVideo to liveStreamingVideo, and fromLessons and fromNonCourse to their is-prefixed forms. The phone callback now sends only the phone number, so name and email are no longer passed.

The two analytics builders are the riskiest part. PaymentInfo and TicketNote now expose different property names: payer, account, expiry, provider, memo, currency, reference and amount on one, and subject, body, status, tags, reporter, priority and assignee on the other. I assign the same values to them in the same order as the old fields. Whether each value lands in the field the reporting side expects still needs a look. The fragment also reads the view model through getters such as getCourseModuleDetails, getCurrentEntity and getPlaybackSpeed/getPlaybackPosition, so I need to confirm those are exposed.

Tests should pin several things. onRemind should send the lesson's id and series id with the "Lesson"/"MasterclassSeries" types. A popup with null ids should produce empty strings in the payload rather than crash. A watch progress of 90 should become 90000L. recordOfflineToggle should raise the stored count by one per call. A downloaded config whose isDownloaded is 3 should carry the server watch progress as a Long.